The playlist group model in com.solvato.id3 is being renamed project-wide. PlaylistNode2 becomes the group type, TreeNode2 and GroupType are replaced, and the group's identifier accessors are renamed. The group cover cache that renders a grid of track covers per group still refers to the old type and the old guid accessor, so it no longer fits the model the rest of the codebase now uses. It should work with the renamed group type, and cache file names should still be derived from the group's identifier, so that cover generation, lookup and listener notification keep working.

Right now the cover cache extends CoverLoader parameterized on PlaylistNode2. Every method that takes a group uses that type: createPlaylistTile, processJob, createGridNode, the unused createBrightGridNode, getCover, notifyListeners and groupFileName. The file name for a cached cover is built by formatting groupFileNameFormat with the hashCode of group.getGuid(). The comment there notes two consequences. Groups whose ids share a hash share one file, and a negative hash yields a name like "fag--7.png".

The need comes from the model rename in other files. The importer now builds TrackGroup instances, sets identifiers with setId and reads them with getId. The archive panel compares groups through getId. The table panel checks against SystemGroup.ROOT.id. Once PlaylistNode2 and getGuid stop existing, this class won't compile. So the change here is mechanical. I swap the import, the generic parameter and each parameter type to TrackGroup, and I switch groupFileName to group.getId().hashCode().

I could keep a thin adapter or a deprecated alias for the old type. But the other call sites are being migrated outright, and a parallel name would only prolong the confusion. I deliberately leave the file naming scheme alone: same format string, same hashCode of the identifier. The only thing that changes is the accessor. If getId returns the same string that getGuid returned, existing PNGs in the file cache keep matching their groups and don't get regenerated or orphaned. That equivalence is probably true given how the importer simply renamed setGuid to setId with the same values. Still, I want to check how TrackGroup stores ids loaded from existing archives before relying on it. Hash collisions and the double-dash name for negative hashes are existing behaviour. I'm not addressing them in this rename.

Other things need a look. The GroupCoverListener interface's onCoverCreated signature must take TrackGroup too, or notifyListeners won't compile. JukeboxManager.getFiles must accept TrackGroup, since createGridNode and createBrightGridNode pass the group into it. The CoverLoader base class queues jobs by the generic type, and callers enqueuing groups must hand over TrackGroup. Anything calling getCover also needs updating. If any display code here used getName, it may need the new getDisplayName that the archive panel now uses. I'll check createPlaylistTile, which renders the upper-cased group name.

For tests, I'd pin down that groupFileName for a group with a given id produces the same string as before, including the negative-hash case. I'd also check that getCover returns null on a miss and decodes an image on a hit after processJob has written the file. Finally, notifyListeners should deliver the same TrackGroup instance to each registered listener.